The request constructors across the API request handlers name the same arguments differently: requester/session/limit/firstRequest/loadNew in one place, env/locationParam in another, appId/vMode/firstVid/lastVid in a third. Readers can't tell that these are the same inherited parameters. Each request class should use one consistent, descriptive set of parameter names matching what the parent actually does with them.

CommentRequest passes its arguments straight through to the ApiRequester constructors. Its own names, requester, session, limit, firstRequest and loadNew, say nothing about how the parent uses them. The shared AbstractVideoListRequest already calls the paging ones offset, pageSize, version and forceRefresh. So I'll adopt clientTag and payload for the first two, then offset, pageSize, version and forceRefresh. I'll use that vocabulary in all three CommentRequest constructors and in the Javadoc, which currently mentions limit, firstRequest and loadNew.

This is only a rename of parameters. The super calls keep the same argument order, the six-argument form still passes null for the version, and videoId is assigned as before, so the behaviour does not change. The same pass covers the other handlers. InitRequest, CategoryVideoListRequest, TagVideoListRequest and SearchRequest get the same names. RecommendRequest's field category is really a Video and becomes video. SearchRequest's misnamed buildLocationParam becomes getPageNum, so callers of that method probably need updating. Existing tests should pass as they are. A compile of all callers is the real check.